In SpeedRaceView, the ShineLightView field is called topBar. It is not a top bar: it is added as the first child, so it sits under the inflated racer layout as a light effect. The name misleads readers and differs from the backdrop name StandardModeView already uses. It should be named for what it is, and CarSelectView should follow the same convention.

SpeedRaceView creates a ShineLightView in its constructor and keeps it in the public field topBar. It creates it before initViews runs, because initViews calls addView with it right after setting the background resource. Only after that does it inflate lay_speed_racer2. The view is therefore the first child and draws beneath the inflated content, so "top bar" says the wrong thing about it. StandardModeView already calls the same kind of view backdrop, so I'll rename the field to backdrop here and in CarSelectView, which has the identical pattern. That fits better than any new name of my own.

The field is public, so other classes that touch topBar on these views probably need updating too. I still need to search the project for references before I rename. Behaviour stays the same: construction order, the addView position and the background resource are all untouched. A test only has to show that the view is still built and that backdrop is child zero after initViews.